The membership, login and payment presenters reach the network layer through inconsistent, hard-to-read names. The request builder is imported from different packages in different presenters. The device-id, error-message and response-typing helpers live in several packages. Lifecycle binding goes through an opaque static call, f_2.V, in most places, while one presenter already uses the rxlife `life` extension. I want every presenter to use RxHttp directly, bind with the `life` extension, and take those helpers from one agreed location each. All endpoints, parameters and view callbacks must behave exactly as they do now.

Today MemberUpgradePresenter builds each call with ApiClient.get or ApiClient.postForm. It types the body with asResponse or asResponseList and a bean class, or with asParser using a ResponseCallbackType built from typeOf<T>().javaType. Then it passes the observable and view.getLifecycleProvider() into f_2.V before subscribing. DeviceIdProvider, ErrorMessages and ResponseCallbackType come from a package named al. The sibling presenters pull the same helpers from network and net, and the builder from http or api. Readers cannot tell that these are one stack, and the header comment here repeats the confusing f_2.V name.

The cause is naming, not logic. The builder is RxHttp's own param class, and the lifecycle binder is rxlife's `life` extension. AccountPayPresenter already calls `.life(view.scopeProvider)` directly, which shows that the extension form works in this codebase. So I'll import rxhttp.wrapper.param.RxHttp and com.rxjava.rxlife.life. I'll take DeviceIdProvider from device, and ErrorMessages and the renamed ResponseParser from net. ResponseParser replaces ResponseCallbackType with the same constructor shape, taking a java Type.

I'm choosing the extension form rather than keeping a static wrapper and only renaming it. With `obs.life(provider).subscribe(...)` the chain reads in execution order and matches the presenter that already does this. Keeping f_2.V would leave two styles side by side. The `obs` local stays, so each method keeps its build step and subscribe step, and the change stays narrow.

Behaviour must not move. Every path stays as it is, including "/index/Order/alipayupgrade" and "/index/Order/wxpayupgrade" with the capital O. Parameter names stay too: mobile with its "+86" prefix, code, tourist_device, logintoken, type, goods_id, goodsId, equity_code_id and upgrade. The nullable equityCodeId still goes straight into add. The handlers keep their order. loadSwitchConfigOnce is still the only place that hides loading after a login and calls onVipStarted on both branches, passing null to applySwitchConfig on failure. The discount, popup and high-price loaders still pass null to the view on error instead of an error message. sendVerifyCode still checks the mobile through p1_2.g before showing loading. The success-only subscribers in loadCarouselTexts and loadDiscountInfo keep having no error callback. I'm not changing that here.

Beyond this file, LoginPresenter, LoginPayPresenter and AccountPayPresenter need the same import moves. LoginPresenter replaces `.let { f_2.V(it, owner) }` with `.life(owner)`. LoginPayPresenter replaces f_2.V(...).e(...) with `.life(...).subscribe(...)`, and its download progress type becomes rxhttp.wrapper.entity.Progress in place of DownloadProgress. The ResponseParser class and the device package for DeviceIdProvider presumably have to exist or be moved alongside this work. Whether anything else still imports the old al, network, dn or http names needs a grep before I finish. I'll also update the header comment so it names RxHttp and `life`.

A test should pin down that each presenter method still issues its request to the same path with the same form fields and values, including the "+86" prefix and tourist_device. It should check that the view callbacks fire in the same sequence on success and on error, especially that hideLoading runs only from loadSwitchConfigOnce after a login. It should also confirm that a subscription is disposed when the lifecycle provider ends, to show `life` binds as the old wrapper did.